The map camera callback for the KYC form is hard to read and maintain. It implements an interface with an unclear name, w9.d_2, and calls methods with unclear names such as a(), s(), eh.c_2.l and androidx.room.j_2.m. I want it to use the real Google Maps callback and camera APIs and the Kotlin null-check helpers, so that the code says what it does. The map should still zoom to the fragment's location at level 15.

MapCameraMover holds a type and a KYCFormFragment. In its callback a(), both switch branches do the same thing. Each null-checks the fragment with eh.c_2.l(..., "this$0") and then calls map.s(androidx.room.j_2.m(kycFragment.latLng, 15.0f)). The map parameter is typed as com.google.android.gms.internal.clearcut.p_2, which is an odd type for a map. Given how the call is used, s() most likely animates the camera, and j_2.m most likely builds a lat/lng-plus-zoom camera update. I'll map them to GoogleMap.animateCamera and CameraUpdateFactory.newLatLngZoom, and the interface to OnMapReadyCallback with onMapReady. I'm assuming s() animates rather than moves the camera, so I should confirm that before committing to it. The null check maps to Intrinsics.checkNotNullParameter. The same renaming is being applied across the codebase, so this file should use the same vocabulary as the others.

I'll keep both branches even though they are identical, so the callback's behavior is unchanged. For the same reason latLng stays read at callback time, not captured when the mover is built. The doc comment has to refer to onMapReady() now. Wherever this mover is passed to getMapAsync probably still needs a look, to make sure it accepts an OnMapReadyCallback. A test should give the mover a mocked GoogleMap for each type value and check that animateCamera gets a zoom-15 update at the fragment's current latLng, including a latLng set after construction.